The constants holder in the `unnamed` package is called `AppConstants2`, a name that says nothing about what it holds. It carries the news app's preference keys (token registration time, saved tags, do-not-disturb settings), the base URL override, the font size names, the notification time format and the URL builders. The trailing "2" suggests a second copy that does not exist. I want the class to have a clear name that matches its role. Every use in the app and in the push tests should follow the new name. Key strings and behaviour must stay exactly as they are.

`AppConstants2` is used all over the app. SplashAct reads `TOKEN_REGISTRATION_TIME_PREF` to decide whether a day has passed since it last registered, and it reads `SAVED_TAGS_PREF` for the tags. SplashResponseListener writes the registration time, and NotificationTagFragment writes the saved tags. The DnD dialog reads `MANAGE_DND_PREF` and its start and end keys. BaseAct builds the categories URL from it. RandomItemTask and the test Host set or clear `BASE_URL_OVERRIDE`. The push test reads the same preference keys to check that registration happened and that tags were saved. The name itself is the problem. It is vague, and the "2" suggests a second copy that doesn't exist.

I'm renaming the class to `NewsConstants` and leaving every field name and value alone. I could add a new class and keep `AppConstants2` delegating to it for a while, but that leaves two names for the same constants. `BASE_URL_OVERRIDE` is a mutable static that is written and read by many callers, and two homes for it would be confusing. A clean rename keeps one source of truth.

Every import and qualified reference has to move. That covers the splash and tag code, the notification adapter, the DnD dialog, the pager adapter, BaseAct, RandomItemTask and the test helpers. DndSaveClickListener writes its keys as string literals, and its comment names the class, so I'll update that comment too. The literals still need to match the constants. In PushTest only the import and the qualifiers change. Its assertions must keep pinning the same behaviour. The registration time starts at 0, then is set to at least the start time after splash. The saved tags string is stored under the same key. Because the key strings don't change, data already stored on devices stays readable. I still need to search for any leftover `AppConstants2` references, for example in resources or reflection-style lookups.